When someone leaves the fake video room, the co-host tiles in its grid may still hold on to their video players. Nothing checks this today, so a leaked player, which keeps decoding and holding resources after the screen is gone, would go unnoticed. I'd like a test that opens the fake video room, confirms the tiles with cameras on are actually playing, closes the room, and proves that every one of those tiles has let go of its player afterwards.

The fake watch-live screen is built from the room passed in through LiveListFragment.EXTRA_ROOM. It shows co-hosts in the rvCoHosts RecyclerView, and each tile carries a PlayerView under playerView. Tiles whose camera is on get a player attached once the main looper runs. I haven't yet confirmed whether the activity's teardown detaches those players or whether the existing tests cover it; that still needs a look. Either way, a regression test is the cheapest way to pin the behaviour down.

I'll drive the activity through Robolectric's ActivityController rather than the usual buildActivity(...).setup().get() pattern, because I need to call pause, stop and destroy in order, the way a real close happens. After setup I'll idle the main looper for 100 milliseconds so the tiles get bound and their players attached. Then I'll walk the RecyclerView's children and collect only the PlayerViews that have a non-null player. I collect them before teardown on purpose. Once the activity is destroyed, the RecyclerView may have dropped or recycled its children, and looking them up again afterwards would prove nothing.

The test should first assert that exactly two tiles have a player for this room. That guards against a vacuous pass where no player was ever attached and the "released" check trivially succeeds. Tiles with the camera off are skipped, since they never had a player to release. After the lifecycle completes, each collected PlayerView must report a null player. This needs imports for assertNull, PlayerView, ArrayList and List. ActivityController can stay fully qualified inline so the existing imports don't change.